The bottom-sheet dialog base class, like several activities and fragments, sets up its immersive status and navigation bars through ImmersionBar calls with unclear, unreadable names. Nobody can tell what they do without tracing into the library. The setup should read plainly in the library's standard API, and the bars should look and behave exactly as they do now.

Today `BaseBottomDialogFragment` gets its `immersionBar` from a static factory on ImmersionBar with an unclear name. `applyImmersionBar` chains a call that takes `true`, zeroes two fields on an inner params object, passes `false` to another call, and then finishes with a final call. From the pattern I read these as `with(this)`, `statusBarDarkFont(true)`, `barParams.statusBarColor` and `navigationBarColor` set to 0, `fitsSystemWindows(false)` and `init()`. I keep the same null-safe chain and the same argument values, so behaviour stays the same: dark status-bar font, transparent bars, no fitting of system windows.

`BaseActivity` uses a different odd-named factory. I will use `with(this)` there as well, and I need to check that the matching overloads for Activity and for the dialog fragment both resolve. Other screens take a type with an unclear name in their `setupImmersionBar` and `applyImmersionBar` overrides, and that type should become `ImmersionBar` everywhere. A test should confirm the project compiles and that each screen still shows transparent bars with the same icon colour it had before.